The custom title bar class (a RelativeLayout subclass) builds its left text, left image, right image, second right image and bottom divider in code. Its layout rules pass the "true" value as LayoutParams.TRUE, but that constant belongs to RelativeLayout, not to its LayoutParams, so the class probably fails to compile in the build it now has to join. The title bar should compile cleanly and keep its current look: left items on the left and vertically centred, right icons vertically centred, and the divider line along the bottom.

The title bar extends RelativeLayout, and each child view gets a freshly built LayoutParams with rules added through addRule. Inside this class the bare name LayoutParams resolves to RelativeLayout's nested LayoutParams type. Most rule calls pass their value as LayoutParams.TRUE. One call, for the right image view, already passes the bare TRUE that the class inherits from RelativeLayout, and that form plainly works.

The cause is simple. TRUE is a static constant of RelativeLayout. The nested LayoutParams class does not declare it, and a nested class does not take on its outer class's static members as its own. So LayoutParams.TRUE is probably an unresolved symbol, or at best leans on something the compiler should not accept. The rule constants in those same calls are already written as RelativeLayout.CENTER_VERTICAL, RelativeLayout.ALIGN_PARENT_LEFT and so on. The rule value just needs to name the class that actually owns it.

There are two ways to fix it. I could drop the qualifier and write TRUE, as the right image view does. Or I could write RelativeLayout.TRUE. I choose RelativeLayout.TRUE for every call that currently uses LayoutParams.TRUE. It matches the fully qualified rule names on the same line and makes the owner plain to a reader. I leave the existing unqualified ALIGN_PARENT_RIGHT, TRUE call alone, because it is already correct and changing it adds nothing. I also keep the rule choices, padding, margins and sizes as they are, so layout behaviour does not change: the value passed is the same RelativeLayout constant throughout.

The affected places are the left text view (vertical centre and align parent left), the left image view (same two rules), the right image view's vertical centre, the second right image view's vertical centre, and the divider's align parent bottom. The second right image's LEFT_OF rule takes a view id, not TRUE, so it needs no change. The same mistake may be repeated elsewhere in the project. I will search for other LayoutParams.TRUE uses rather than assume this file is the only one.

This work sits beside new listener classes for the H5 video app, which, once the runtime core is up, open the H5 app or page and add its web view to a root view. The title bar probably becomes part of that build, which would be why the compile problem matters now. That link is my inference, and I will confirm which module compiles this class. Nothing in those listeners touches the title bar, so they need no change for this fix.

For checking, the main thing is that the class compiles. Beyond that, a simple layout or instrumentation check is worth having. It should confirm that the left text and left image sit against the parent's left edge and are vertically centred. It should confirm the right and second right images are vertically centred, with the second one still to the left of the first. And it should confirm the divider is pinned to the bottom. Reading the rules from each child's RelativeLayout.LayoutParams and comparing them with RelativeLayout.TRUE is probably enough. That check locks in the intended positions without depending on pixel rendering.